The ad listeners override single-letter methods such as a() and c() instead of the named AdListener callbacks. The code is hard to read, and the loaded and closed handling probably never fires. Interstitial and banner listeners should respond to the real load and close events.

InterstitialAdListener extends AdListener but puts its logic in a() and c(). a() logs "Loaded" and shows the interstitial when showAfterLoad is true. c() logs "Closed" and calls an optional closed callback behind a null check. The field comment also says the ad shows "as soon as a() runs". It is unclear what a() and c() mean. The base class's named callbacks are probably onAdLoaded() and onAdClosed(). If so, these overrides either do not bind or do not compile against it, so the show-after-load and close handling would be dead. I rename them to the named callbacks rather than adding forwarding methods, so @Override checks the binding. I also fix the comment to match.

BannerAdListener needs the same treatment. Its a(), b(), c() and d() become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and their bodies stay as they are. Other subclasses of AdListener still need a look. A test should fire onAdLoaded and check that the ad is shown only when showAfterLoad is true. It should also fire onAdClosed with and without a closed callback set.